The friend-screen tests create users with short names such as Amy and Bob. These names probably overlap with other accounts or strings in the shared test server. When they do, the search, filter and "name is gone" checks can match the wrong row, and a test can pass or fail for the wrong reason. Every friend-related test should use a distinct set of user names, and its assertions should follow those names.

The friend-list test makes two users named Amy and Bob and befriends both. It opens the list from the chat tab and waits for Bob to appear. Then it types "Amy" into etSearch and expects the rendered list to be exactly "0:Amy;". Next it clears the search and finds Bob's position. It cancels one delete and confirms a second, then waits until Bob is absent. Each of these checks works on plain name text. Contains-style assertions and the search filter cannot tell our fixture user apart from any other account or string with the same name. A name that is a prefix or substring of another also causes trouble, as with the "Jack" search in the friend-search test. I am choosing fresh names across the friend tests: Anna and Boris here, and matching replacements in the blacklist, search, recommend, group, apply, share and add-friend tests.

Inside this test the rename has to be complete. That covers the user() calls, the await predicates, the search text, the exact "0:Anna;" expectation, and the position lookup and absence checks for Boris. A missed string would make a check pass trivially or hang on an await. The local variables amy and bob can keep their names, because only the display names matter. The filter must still narrow the list to one row, and "Anna" is not a substring of "Boris". The test should still check that cancelling keeps bob.uid in friendsOf(me()) and that confirming removes it.